On a place's sheet, such as a café's, tapping a payment or facility icon shows a toast naming it. The name always comes from the Thai list, whatever language the app is running in, so an English-speaking user tapping the cash icon sees "เงินสด" and not "Cash". The name should follow the app's language: Thai when the device language is Thai, English otherwise. It matters because these icons carry no label, and the tap is the only way a user learns what each one means.

The lookup in AndroidResources reads the facility and payment asset into two maps, facilityAndPaymentListTH and facilityAndPaymentListEN. It then returns the entry keyed by currentLangCode from the TH map only, or "" when the key is missing or the asset failed to load. Despite its name, currentLangCode is the facility or payment code, not a language. The English map is built and never used, and that is the cause of the bug. The fix is to choose the map by Locale.getDefault().language: "th" selects the Thai map and anything else selects English. I keep the null-safe get and the "" fallback so a missing entry or an unreadable asset still yields an empty name. I also reword the comment, because the old one suggested the key was a language.

The app's other localisation likely follows the device locale, so checking the default locale here matches how the rest of the strings resolve. It also avoids threading a language setting through this code. I still need to check whether the app has its own language preference that could differ from the device locale. If it does, this check would disagree with the rest of the UI.

The test belongs in PlaceSheetTest. First I move the device away from the café, so a tap on the café finds the café and not the device. Then I tap at the café's point and confirm the sheet's name reads the café in the current language. I measure and lay out sheet_main_rec tall enough that every row is bound. Next I walk the view tree for every img_type_3, click each one, and collect ShadowToast's latest text. Finally I assert that the collected names include the cash name in the current language.